When a page in AdvancedWebView links to a different host than the first page, the link is reported as an external page request but is always blocked, even when the screen's own client would let it load in place. Screens should be able to decide whether such links load here, while still hearing about them as external requests.

Right now shouldOverrideUrlLoading in AdvancedWebView compares the link's host with homeHost. When both are non-null and they differ, it notifies the listener if one is set and returns true at once. That means customClient is never asked about cross-host links, and they never load in the view. This happens even when no listener is attached, so the link is dropped without anyone being told. The class comment promises that the screen's client hears every page event, but for these links it doesn't get a say.

I'll keep the cross-host notification, require a listener before sending it, and then always fall through to the same customClient check that same-host links use. Without a custom client, a cross-host link now loads here. Screens that want the old behaviour can block it from their own client. I'll update the class comment to match. Tests should check three things. A cross-host link fires onExternalPageRequest and returns whatever customClient returns. A same-host link fires no notification. A null homeHost or null host skips the notification.